The tablet landscape panel is meant to hide itself when there are no enabled alerts to show, but the screen it sits on gives it nothing to ask. It has no forecast-change or alert-preference signals and no check for whether alerts are enabled and present. The panel should refresh when the forecast changes or when alert preferences are edited, and show only when the alerts feature is on and the current alert report has items.

The panel keeps an `active` flag that starts true, so the first result finding no enabled alerts hides it. It also holds two listeners, one for weather refresh and one for alert refresh, and `subscribeEvents` wires them through the screen controller. What the view hands back has no forecast onChange, no preferences onChange and no `hasEnabledAlerts`. Rather than widening the shared AppView, I give this panel a small private wrapper, `AlertState`, built from the view through a private `getScreenController` extension, so the subscription code can stay as it is. The wrapper reads `view.getContext().model.weather` each time it is asked instead of caching it. `onWeatherRefresh` is the forecast's onChange, `onAlertRefresh` is `AlertSettings.getPreferences().onChange`, and `getThreadController` passes straight through to the view.

The forecast signal delivers an `Event`, so the weather listener's type has to become `(Event) -> Unit`. The alert listener probably stays `() -> Unit`, but I still need to check what the preferences signal sends. `hasEnabledAlerts` is false when the feature flag is off, when there is no alert report, or when the report's items are empty. A test should cover each of those three cases, plus one with the feature on and items present. It should also check that the first false result hides the panel.